In the submit handler for the level 3 addition quiz, the two sound players have misleading names. The one called `correctSound` is actually the sound for the "something is unanswered" prompt. The one called `modalSound` is the one played once every group has an answer. I want names that match their roles so nobody wires the wrong sound later. Behaviour must not change.

In case 0 the listener creates two `MediaPlayer` instances up front. The first, `correctSound`, comes from resource 2131689472. The second, `modalSound`, comes from 2131689476. A few other players are created and released immediately. When `toastMessage` is non-zero, `modalSound` is released and `correctSound` is set to release on completion. `correctSound` is then passed to `FeedbackHelper.showToastAndPlay` for the unanswered prompt. Otherwise `correctSound` is released, `modalSound` is started with release-on-completion, and the submit button is hidden. So the name "correct" is attached to the unanswered path, and "modal" says nothing about the success path. The comment above them already has to explain which player goes where.

I'm only renaming the two locals: `correctSound` becomes `failSound` and `modalSound` becomes `successSound`, everywhere they appear in this method. I'm not moving the resource IDs between players, because that would change which audio plays. The existing comment still reads correctly with the new names. Nothing outside this method refers to these locals, so nothing else needs updating. A test, if there is one, should pin down the unchanged behaviour. With an unanswered group, the 2131689472 player goes to `showToastAndPlay` and the 2131689476 player is released. With everything answered, the 2131689476 player starts and the submit button ends up GONE.